The timesheet checkpoint validators build RPMException instances from bare numeric error codes such as 400006 and 406002. Those numbers say nothing about the error, are easy to mistype, and are scattered across many classes. The codes should be referenced by meaningful shared names, and the error numbers users actually receive must stay exactly as they are now.

StepCheckpoint raises two errors with hard-coded integers. When no step timesheet is present, it uses 400006 with the step's short class name plus "stepTimesheets" as the message parameter. When the summed weights go above 100, it uses 406002. The same pattern appears in CreditCheckpoint, TimesheetCheckpoint, CreditTimesheetCheckpoint and SummaryTimesheetCheckpoint. I want each literal replaced by a named constant. The 406xxx codes belong to the timesheet module, so I'll import com.ibm.rpm.timesheet.constants.ErrorCodes and use WEIGHT_GREATER_THAN_100. The 400006 "mandatory" code is a framework-level error, so I'll take MANDATORY from com.ibm.rpm.framework.constants.ErrorCodes. Because both classes are named ErrorCodes, the framework one has to be fully qualified to avoid the clash.

I shouldn't copy 400006 into the timesheet constants, because that would create two sources of truth for the same code. Nothing else changes: the props, class names, field names and IDs stay as they are. A test should confirm that MANDATORY still equals 400006 and WEIGHT_GREATER_THAN_100 still equals 406002. It should also trigger a missing timesheet and a weight total above 100 and check that the same codes come out.